When a withdrawal fails because no payout account is set up, the withdrawal screen sends the user to a generic account-binding page. They then have to pick WeChat or Alipay again. The page should instead open binding for the payout method already chosen: WeChat or Alipay. The withdrawal screen also needs its "提现" title.

Today, in WithdrawalActivity, a code-0 error from the withdrawal request opens AccountBindActivity. That happens unless the message contains "不足" or "提现最低为", and the toast shows in every case. The user has already chosen WeChat or Alipay on this screen, and isWxPay tracks that choice. The generic page throws the choice away. BaoActivity already takes a type (1 Alipay, 2 WeChat) through mType. I'd rather give it a small static open(context, type) that puts "type" into a Bundle than build the bundle at each call site. MyWalletActivity's bind entry should use it as well, with type 1.

Here the mapping is isWxPay ? 2 : 1. It has to match BaoActivity's convention, or a WeChat user lands on Alipay binding. I'll also add initTitle("提现") in initData, since the screen has no title now. A test should check that a code-0 error without those substrings opens BaoActivity with type 2 when WeChat is selected and type 1 otherwise. It should also check that the excluded messages still only toast.